The chart module no longer builds against the current chart core API. The line and scatter renderers, the highlight-line renderers, the max/min label renderer and the chips chart still use the old accessor calls and argument types that the core data, formatter and transformer types no longer accept. The module needs to compile again without changing any rendering behaviour: the same points, lines, value labels and highlight positions as before. There should also be a rendering test proving that candle and time charts still draw from their data, because these renderers currently have no coverage that would catch a regression.

Right now the line renderer fills `dataPts` by calling `getY()` on each entry, gets its drawing rectangle with `getChartContent()`, and passes the float from `dataPts` straight to `valueFormatter.formatValue`. The core types probably now expose `y` and `chartContent` as properties. The formatter probably takes a Double, and entry y values are probably Doubles too, since the chips chart now builds `BarEntry` with `lot.toDouble()`. So these call sites no longer compile. The highlight renderers have a related problem: they pass an Int to `value2PosX` and `value2PosY`, which expect Floats.

I'll fix each call site to match the API instead of adding compatibility overloads to the core types. Overloads would keep two ways of doing the same thing alive and hide the type change. In the renderers, `y.toFloat()` goes into `dataPts` and `.toDouble()` goes into the formatter. The highlight renderers keep their truncation (`toInt()` first, capped at `maxX` for the vertical line), and only the Int is converted to Float afterwards, so line positions stay the same. One edge case: the formatter now gets a float that has been widened to a double, not the entry's original double, so a value like 10.2 can reach it as 10.1999998…. Whether that shows up depends on each formatter's rounding, and I should check that. The chips chart also needs its renderer flags under their property names, `setChartRenderer`, and an explicit `IValueFormatter` lambda. The remaining modules probably need the same kind of fixes, and I still need to check them.

A Robolectric test with native graphics should lay a chart out at a fixed size, draw it into a bitmap, and pin down four things. First, candle min/max Y come from the lowest low and highest high. Second, min/max Y map onto the bottom and top of the content rect. Third, a candle body pixel has the rise colour. Fourth, a time chart's min/max Y come from its lowest and highest prices, and it paints something between its first two points.